The text view delegate's accessor for the primary hover step is called `getBounds()`. The name hides what the method returns, and the scroll bar painting code that reads the hover step is confusing to read. The accessor should be named after the value it returns, so callers are self-explanatory.

Today `TextViewDelegate.getBounds()` returns `target.getPrimaryHoverStep()`, which is a `ScrollRailStep`, not bounds. In `ButtonSkin7`, the vertical rail painting path and the later block that collects thumb offset, length and opacity both assign `hoverStep` from `text.getBounds()`. `hoverStep` is then passed to `GnomeSettings.paintTicks` alongside `pressedStep` from `getVisibleArea()`. A reader sees "bounds" next to `railBounds` and `thumbBounds` and could easily think it is geometry. I'll rename the delegate method to `getPrimaryHoverStep`, which mirrors the target's own accessor.

This is a rename only. The returned value and the painting behaviour stay the same. Both call sites in this painter move to the new name. Other callers of `getBounds()` on the delegate still need a search across the project, because the old name is generic and might collide with an unrelated method. The Javadoc still says "bounds for the primary viewport" and should probably be reworded too. `getVisibleArea()` feeding `pressedStep` looks similarly misnamed, but I'm leaving it for a separate change. Existing painting tests should pass unchanged. No new assertion is needed beyond compilation.